The per-placement counter in MediationAdManager that tracks how many ad lines are still loading is named as if it counted impressions, and so is its public increment method. The field's own doc comment calls it a counter of in-flight requests that reaches zero when every line has finished loading. Anyone reading isLoading or the load path is misled into thinking impressions are tracked. The field and method names should describe what the counter really means, in-flight load requests per placement, without changing how loading state is computed or reported.

Right now `impressionCounts` maps each `AdPlacement` to an integer. The load path bumps it through `incrementImpression` only after the adapter accepts a line's request, just before `adSession.startLoad()`. The decrement method lowers it once per session on load success or failure, treating an absent entry as 1 so the result is 0. The loading check returns true only when a count exists and is above zero, and an absent entry means no load was ever started. None of this involves impressions. The Javadoc on the field already says it is a counter that hits zero when all lines have finished loading. The name is the only thing that is wrong.

I'm renaming the field to `loadingCounts` and the increment method to `incrementCount`. The behavior stays exactly the same: same null checks, same defaults of 0 and 1, same initialization alongside `placements` as a new `HashMap`. I'm keeping the rename narrow rather than also reworking the decrement method or the existing comments, because they already describe loading correctly. Both the field and `incrementImpression` are public, so anything outside this class that refers to them will break on compile. I still need to search the project for other callers or subclasses and update them in the same change. Those are probably adapters or session classes, but I haven't confirmed that.

Since there is no functional change, a test should confirm the existing semantics survive under the new names. A placement that never had a load reports not loading. One increment makes it loading, and the matching decrement returns it to not loading. Two accepted lines need two decrements before loading clears. A null placement returns false from both the increment and the decrement.